While a parent has the private chat list open, every incoming chat message is consumed by that screen, whatever student or class it is for. Messages for other children or classes get swallowed, so the unread counts and other listeners never see them. Only the matching conversation should claim a message.

Today the receiver in PrivateChatLlistActivity handles the chat_received action with no condition: it sets the result code to 0, calls abortBroadcast, and reloads the list. Because the broadcast is ordered, aborting it means no lower-priority receiver ever gets it, even when the message belongs to another student or class. The fix is to compare the intent's studentId and classId extras with the activity's studentId and classInfo.classId, and to consume and reload only on a match. Otherwise the receiver does nothing and the broadcast goes on to later receivers.

I am using the same guard the parent_send_message branch in ChatMessageReceiver already uses, and I am giving that receiver's chat_received branch the same check, so both screens behave alike. A missing extra reads as 0, so an intent without IDs is no longer consumed. Tests should check that a matching message is aborted and reloads the list, and that a non-matching one is neither aborted nor reloaded.